The schedule mapping code no longer matches the schedule item model. The gap-marker builder, the upcoming header and the booked-class conversion pass arguments under names that the ScheduleItem types and ChartZones don't declare, and the activity list screen reads those same items by different names. One argument is wrong outright: BookItem gets a Boolean under a location-sounding name. These mappings need to build each item with the fields the model actually has. Until they do, the schedule list can't be built or rendered from booked classes, and gaps between days go missing.

Three places build schedule items. In handleTimeIntervals, when daysDiff > 2, a DateRangeItem gap marker is built from the day after previousDay up to one day before current.startTime. addGapMarkers puts an UpcomingHeader at index 0. BookedClass.toScheduleItem produces a StudioWorkout when workout stats exist, a StudioWorkoutNoHrm when there are none but the user checked in, and otherwise a BookItem. Every one of these calls uses named arguments, and the names don't line up with the properties the list screen reads. For example, the screen reads startTime, endTime and activityStatus from DateRangeItem, and title, coach and studioName from StudioWorkoutNoHrm.

The cause is a naming mismatch, not a logic error. The model probably settled on one set of names (id, coach, studioName, zones, rateable, utcStartTime, and color-suffixed zone fields such as redZone and grayZone) while these call sites kept older ones such as classId, coachName, locationWithName and chartZones. One case shows it is more than cosmetic. BookItem is passed studioId != "9bc7bf50-0d02-4f4e-b84e-d7592761ee6c" under locationWithName, but the value is a Boolean that decides whether the booking can be shared, so it belongs under shareable. UpcomingHeader's isHeader likewise carries items.isNotEmpty(), which means "there are upcoming items", so hasUpcoming is the accurate name.

I'll rename the arguments at the call sites to match the model, rather than add aliases or secondary constructors to the data classes. The list screen and the home-workout and in-studio mappers are moving to the newer names too, so changing the model back would spread the churn further. Named arguments also let the compiler check every field, which is what I want here.

Some details need care. StudioWorkout keeps className, but StudioWorkoutNoHrm takes title, so the same className value goes to a different parameter depending on the type. BookItem's field is cancelled, while the source property stays canceled. In ChartZones each color must stay matched to its source: red to redZone, orange to orangeZone, green to greenZone, blue to blueZone, gray to grayZone. A swap would still compile and would quietly show wrong zone times. The random UUID fallback for an empty classId stays as it is, so ids still differ from one mapping to the next. I am not touching which values are used. StudioWorkoutNoHrm still gets studioLocation for its studio name while StudioWorkout gets studioName, and whether that difference is intended needs a separate look.

Besides this file, other files that construct or read these types have to agree on the names. The activity list, the out-of-studio HomeWorkout mapper and the in-studio Workout mapper are moving to the same names. Any remaining callers and previews still need checking so the build compiles.

Tests should pin down the mapping by value. A run of days with a gap larger than two days should produce a DateRangeItem whose startTime is the start of the day after the previous day and whose endTime is one day before the current item. The header's hasUpcoming should follow whether the input list is empty. BookItem.shareable should be false only for that specific studio id. Each ChartZones color should carry its matching zoneTimeMinutes value. A checked-in class with no stats should map to StudioWorkoutNoHrm with title equal to className.